The account screens of the label app each carry their own private copies of the same list rows and cloud callbacks. Editing a name, phone or password, toggling public access, opening a user's templates, deleting a user, and the progress-and-toast handling are all repeated per screen and per app version, sometimes under different names. A fix to one copy does not reach the others, and they drift apart. The user detail screen should use one shared set of these rows and callbacks, common to the login info, user detail and new user screens of both versions, with the same behaviour users see today.

Today UserDetailActivity nests everything its list needs. TreatedCallback shows the progress dialog on start, dismisses it and toasts the message on failure, and on success dismisses it and calls confirm(null) to close the screen. ReviseUserCallback extends it: after the name and phone are saved, if newFlag differs from flag, it calls reviseUserFlag with newFlag & ~flag as the bits to add and flag & ~newFlag as the bits to clear. Then come InputItem with its name, phone and password subclasses, PublicVisitItem, which flips bit value 1 of newFlag, and the template and delete buttons. Most of the nested classes reach straight into activity fields such as user, flag, newFlag, phone and the static userName.

That field access is the real obstacle to sharing. The other version's detail screen and the login info screen build the same rows, some named ManagerPasswordItem, PublicAccessItem or UserPasswordItem, so the code is copied rather than reused. I want the rows in one shared class and each screen to describe what it exposes through an interface. The detail screen then implements a host interface that gives the shown user, the loaded and pending flags, setters for name, phone and new flags, confirm, and onTreated.

I considered keeping the rows nested and only renaming them to match, but that still leaves one copy per screen. A base activity class was the other option, but the screens already extend DzActivity, and the login info screen needs different hooks. Small interfaces layered as Screen, then UserFields, then a per-screen host let each activity supply only what its rows use. The shared TreatedCallback can finish by calling onTreated(), so each screen decides what a finished change means. Here onTreated() calls confirm(null), just as the nested callback did.

A few things follow from this. Interface methods are public, so showProgress and dismissProgress have to become public final. confirm has to be public as well, which probably comes from DzActivity and needs a check. getSupportFragmentManager is already provided by the activity. setUserName still writes the static userName, because start() depends on it before launching. shownUser() may be null when the name matched no user, so the shared rows must keep the null checks the password, template and delete rows have now. The old PublicVisitItem comment speaks of "bit 1" while the code masks with 1. The shared interface describes it as bit 0 meaning no public access, and the toggle must keep the same mask.

Other work goes with this. The call sites in buildItems have to build the shared row types with the same constructor arguments as before. Because the shared classes live in com.syrovia.weida.main, I import AccountRows.* and need to make sure the bare AccountRows name in the implements clause resolves. The other version and the login info screen change in the same way and use the shared names ManagePasswordItem, PublicVisitItem and ChangePasswordItem.

Tests should pin down four things. A successful delete or password change dismisses the progress dialog and closes the screen with a null result. A failure shows the message as a toast and leaves the screen open. After a name save with changed flags, reviseUserFlag gets the added and cleared bits computed exactly as before, and with unchanged flags the screen simply closes. An empty password input sends no request, and the template button saves the user ID and confirms with that user.